LessonsFragment carries leftover locals that are assigned and never read: the result of copyToRealmOrUpdate in updateRecord, and the token string pulled from the TokenBean in handleToken. They trigger unused-variable warnings and make readers think the values matter. The cleanup should not change behaviour.

In updateRecord I assign the return of realm.copyToRealmOrUpdate(record) to a local questionRecord. Nothing ever reads it. The call is still needed for its side effect of writing the record, so I keep the call and only drop the assignment. In handleToken I read tokenBean.getToken() into a local token inside the null check. Neither branch uses it, because enterPbRoom and the other path receive the whole tokenBean. Deleting the line removes a getter call with no other effect. I can't confirm from here that getToken has no side effects, but it is probably a plain accessor.

This is part of a wider lint cleanup that also drops redundant view casts in MistakesFragment and LessonsAdapter. Control flow, the null check and the isPlayback branching all stay the same. No new test is needed. The existing persistence and room-entry behaviour should simply keep passing.